The collection screen's pull-to-refresh handler is written against an unreadable interface name and callback method. It should use the refresh library's named listener interface and callback instead, matching the other refresh listeners in the app. The behaviour stays the same and the code becomes readable and maintainable.

Today CollectionRefreshListener implements wa.c_2 and overrides L3(SmartRefreshLayout). On refresh it checks whether fragment.keyword is empty through com.google.gson.internal.e_2.j. If it is, it calls mPresenter.loadCollections with the current page and false. Otherwise it repeats the search. The names wa.c_2 and L3 say nothing about their purpose. The rest of the code is moving to SmartRefreshLayout's OnRefreshListener and its onRefresh callback, so this class has to move with it. If it does not, it will stop compiling, or stop being called, once the old interface is gone.

I write the fully qualified com.scwang.smartrefresh.layout.listener.OnRefreshListener in the implements clause so the import block stays as it is, and I rename L3 to onRefresh. The body stays exactly as it is. The odd e_2.j helper also stays, because this task is about the listener contract only. A test should check that onRefresh with an empty keyword calls loadCollections with the current page and false, and that with a non-empty keyword it goes down the search branch instead.